In MainActivity, the public static field `flag` gives no hint of its purpose. It records whether the download count has been sent through CallCountApi. It should get a name that says this, so readers and any other code using it understand the state. Behaviour must stay unchanged.

MainActivity declares a public static boolean named `flag` that starts as false. It is set to true right after `new CallCountApi(mContext, dbName).execute(...)` fires. In that same spot the code writes the "flagvalue" preference through SharedDataUtils and logs the value under the "boolean" tag. The name `flag` says nothing about what it guards. Anyone reading code that checks it elsewhere has to trace it back to this method to learn that it means "the download count was sent". I am renaming it to `downloadCountSent` so the meaning is clear wherever it is read.

This is a pure rename. The initial value, the assignment, the preference write and the log output all stay as they are. The "flagvalue" preference key and the "boolean" log tag keep their names, because renaming the key would orphan values already stored on devices. The field is public and static, so other classes may read or write `MainActivity.flag`. I still need to check every reference across the project and update it along with this one. A build confirms nothing was missed; there is no runtime behaviour to test.